The track-details flow shows and removes dialogs with bare numbers: 3 for the loading dialog, 2 for the track info dialog. Readers cannot tell which dialog is meant without comments, and the ids could drift apart across the many runnables and listeners. They should use shared named dialog ids instead.

This runnable is the fallback that shows the track dialog with empty details. It calls removeDialog(3) to drop the loading dialog, then stops the request, prepares and fills the dialog, sets trackInfoRequested, and finally calls showDialog(2). Many sibling runnables and TrackDetailsListener implementations repeat the same 3/2 pair. Some even carry comments like "Dialog 3 is removed" to explain what the numbers mean. The literals are the only link between these call sites and wherever the dialogs are created, so a renumbering would break them silently.

I'll point every call site at named constants on AudioplayerBase, DIALOG_LOADING and DIALOG_TRACK_INFO. A local constant per class would just copy the duplication. The values must stay 3 and 2 so behaviour does not change. The onCreateDialog switch probably needs to use the same constants, which I still need to check. A test should confirm the loading dialog is removed and the track info dialog shown under the same ids as before.